Several tests set up a fake install the same way. Each one copies the shipped config files into a temp folder, then creates an empty linux64 folder by hand and uses it as FIPER_HOME. That two-step setup is repeated in each test, and nothing makes it consistent. I want a single shared way to get a prepared install and its FIPER_HOME, so every test sets up the same layout. The wizard test should also confirm that the TomEE step shows the shipped default ports (EJBD 4201, webtop connector 8080) on that install.

Right now WizardTest, TomEEConfigSupportTest and TomEEDerbyServiceHandlerTest all do the same two things. They call InstallCopy.copy(Paths.get(InstallCopy.SHIPPED), root), then call Files.createDirectories(root.resolve("linux64")) and use the result as FIPER_HOME. Both SHIPPED and copy are public, so each caller has to know where the shipped files live and that FIPER_HOME must be the linux64 folder under root. If any of those details change, every test has to be edited, and a test that forgets the linux64 step gets a broken install.

I'll give InstallCopy one public method, shipped(Path root). It does the copy and returns the linux64 path as a string, which is what FIPER_HOME and the fiperHome locals expect. SHIPPED and copy become package-private, so code outside that package can no longer build the layout itself by accident. I'm not adding a JUnit extension or a base class for this. The tests already use @TempDir roots, and a static helper that takes the root changes the least. Once the switch is made, the Paths import (and Files in WizardTest) is unused in the three tests and goes away. Files is still needed in the other two, where TomEEDerbyServiceHandlerTest uses it to create olddb.

Since WizardTest now starts from a real shipped install, it should check what the TomEE step reads from it. Once that panel is showing, I'll cast getPanelComponent() to TomEESpecificWizard and assert that getEJBDPort() returns "4201" and getWebtopConnectorPort() returns "8080". Those values probably come from the shipped server.xml. I still need to confirm that before fixing them in the test.